The home screen's events have opaque names, HomeEntryPointA through E. A comment in HomeActivity is the only thing that says what each letter means. Readers have to check that key to know whether onResume checks the country code or loads it. This invites mix-ups and lets the comment drift from the code. The events should carry names that describe what they do, used consistently by the activity and the view model, so the key comment is no longer needed.

HomeActivity fires lettered events into HomeViewModel. In onCreate it sends HomeEntryPointC and HomeEntryPointD, which load the country code and the splash image URL. In onResume it sends HomeEntryPointA, the country-code check. When the CheckedCountryCode effect reports isDirty, it sends HomeEntryPointC again before loading UrlManager.homeUrl. The view model also handles B (clearing the refresh token) and E (resetting the Amplitude user id). The only link between a letter and its meaning is a comment above the homeViewModel field, and I want the names themselves to carry that meaning.

I'll introduce a HomeEvent interface extending SplashEventBase. It gets five nested singletons: CheckCountryCode, ClearRefreshToken, LoadCountryCode, LoadSplashImageUrl and ResetTrackingUser. Each has a private constructor and an INSTANCE, so the shape callers use stays the same. A Kotlin sealed class would be more idiomatic, but keeping the INSTANCE access means the call sites only change their names. HomeViewModel's BaseViewModel type parameter and the branches of handleEvent switch to the new types, keeping the same bodies. In the activity I replace each lettered reference one for one and drop the key comment. Nothing in the order or timing of events changes. The onCreate/onResume calls and the isDirty reload stay exactly as they are.

Other places that send B or E, probably logout or token-expiry paths, still need a look and must be moved over. The old HomeEntryPoint type should then go once nothing refers to it. A test should pin the mapping so the rename cannot swap behaviour. CheckCountryCode should emit CheckedCountryCode. LoadCountryCode should update state before sending its CountryCode effect. LoadSplashImageUrl should emit SplashImageUrl. ClearRefreshToken should save an empty token, and ResetTrackingUser should set UserId.EMPTY.